When no partner id has been saved, as happens after signUp, which never stores one, the support flow builds its verify id from a missing value. It ends up with something like "nullSUPPORT" rather than a real id. Requesting a support code and then exchanging the OTP for a login token should both work on such installs, using a default partner of "RG" and so the id "RGSUPPORT". The documented behaviour of signUp should also say what happens when no id is stored.

Right now getLoginTokenForSupport and the support-request path that calls setVerifyId both read AppPref.instance().getString("app_partner_id") and append "SUPPORT". signUp's own doc says it saves no partner id, so on an account created that way the stored value is probably absent. The single-argument getString then likely returns null, and string concatenation turns it into "nullSUPPORT". The two calls have to agree on the verify id, because the OTP is checked against the id that requestCodeSupport registered. So whatever default I pick must be used in both places at once.

The most local fix is the two-argument getString overload with "RG" as the default. I could instead write a partner id during signUp, but that would change stored state for existing users and could overwrite a real id saved elsewhere. The MQTT service's getParnerId reads the same key and gets the same "RG" default, so every reader stays consistent. I also update the signUp Javadoc to mention the fallback. One edge case still needs a look: whether the overload also falls back when the key exists but holds an empty string, because then the default would not apply. A test should clear the preference and check that both the requestCodeSupport path and getLoginTokenForSupport send "RGSUPPORT". A second test should save "P1" and check that "P1SUPPORT" is still used.